The finder tests include a check that a category's first page is cached and shown again without a new backend request. That is an internal optimisation, not behaviour we promise users. The check reaches into the sub-fragment's internal list and the stub backend's request log, so it breaks whenever the loading code is reworked. The finder tests should cover only what a user sees, such as tapping a news item opening the H5 screen with the right url and title. This fits a wider trim of brittle tests across the suite.

The finder test class has two tests. One taps a news item and checks that the started intent carries "news/n1.html" and "赛事新闻". The other builds a bare FragmentActivity and adds a FinderSubFrgment04 with type "1". It settles, clears Backend, then swaps in a fresh instance built from cloned arguments. It asserts that Backend.last("getappnewsbyclassidlist.rest") is null and that again.list.get(0) has the title "全民健身日活动开幕". So it depends on state that outlives a fragment instance, probably a shared cache, and on the public `list` field. Neither is part of what the screen promises. I could rewrite it to read the RecyclerView instead of `list`, but it would still be asserting "no request was made", which is the internal detail itself. Dropping it is the honest fix, and it matches the other pruning in this pass. Elsewhere in the same pass I'm removing HomeTabTest's otherModuleCodes and the closed-screen callback test, and folding VideoDetailTest's two comment tests into one.

Once the test is gone, Bundle, FragmentActivity, Robolectric, stubs.backend.Backend and assertNull are no longer used, so I'll drop those imports. RecyclerView, View, RuntimeEnvironment, assertTrue and shadowOf stay for the remaining test. I won't touch the caching code here; whether it should stay still needs a look. The remaining H5 test must keep passing unchanged, since it is now the file's only coverage of the finder screen.